The upgrade script that copies each customer's main address, email and phone onto their deliveries skips some deliveries entirely. If a customer has addresses, emails or phones but none of one kind is marked as main, their deliveries are not updated at all. Those deliveries keep stale values even for the contact kinds that do have a main entry. Every delivery should be updated. Fields for a missing main contact should be set to NULL, and the others filled in.

Right now UPDATE_DELIVERY_QUERY left joins Delivery to Customer, CustomersAddresses, CustomersEmails and CustomersPhones, and then filters in the WHERE clause. Each flag must be 1 or NULL there. The NULL branch is meant to keep customers with no contacts of that kind. But a customer whose addresses all have addresses_element_isMainAddress = 0 produces joined rows where CA's flag is 0. The WHERE clause drops all of them, so the delivery matches no row and is never updated. The same happens with emails and phones. One non-main-only kind is enough to lose the whole delivery, including the fields that could have come from the other kinds. The NULL branch also admits rows where the flag column itself is NULL, which is probably not meant to count as main.

My fix is to move each main-flag condition into the ON clause of its own left join and drop the WHERE clause. Each join then either finds the main entry or yields NULLs, and the Delivery row always survives. I'm not adding a NOT EXISTS or a subquery per field, because the joins are already there and this is the smallest correct change. The doc comment needs updating to match. One edge case stays: a customer with several entries marked main still produces several joined rows, and which one the update uses is then undefined. A test should cover a customer with only non-main addresses but a main email. That delivery gets its email set and its address set to NULL. Tests should also check a delivery with no customer, and a customer with both main and non-main entries.